The error handling in ApiClient detects a redirect by comparing the Volley response status against a bare 302. That magic number is unclear to readers. The redirect check should read self-evidently as "temporary redirect" while behaving exactly as it does today.

In the Volley error mapping, a ServerError whose networkResponse is non-null with status 302 becomes an ApiError of type REDIRECT. Any other ServerError falls through to SERVER_ERROR. The literal 302 forces a reader to remember what it means. The JDK already names this code as HttpURLConnection.HTTP_MOVED_TEMP, so I'll use that constant and import java.net.HttpURLConnection. I could define a private constant in the class, but that would just duplicate a standard name for no gain.

The behavior must stay identical. HTTP_MOVED_TEMP is 302, the null check on networkResponse remains, and the branch order is unchanged, so 302 still maps to REDIRECT before the generic ServerError branch. A 301 or 307 still maps to SERVER_ERROR, as before. A test should confirm that a ServerError carrying a 302 response yields REDIRECT with the redirect_error message, and that other statuses or a null response yield SERVER_ERROR.